The download speed reported by the progress listener is badly inflated on its first update and skewed afterwards, because its clock only starts when the first bytes arrive. The speed should be measured from when the response body begins, so speed readings, for example in the speed test, are believable.

Right now `ProgressUIListener` sets `startTime` inside the first `onProgressChanged`, the same call that posts `onUIProgressStart`. On that first call the elapsed time is essentially zero, and `Math.max(1, ...)` turns it into 1 ms, so the first speed equals the whole first chunk in bytes per millisecond. Every later reading also leaves out the wait before the first chunk. Deferring the first speed report or special-casing the first call would only hide the symptom. Starting the clock when the listener is constructed, as a final field, measures from when the body starts, provided the listener is made for that body.

That caveat matters. A listener built well ahead of the request, or reused, would understate the speed. I'll state this in the class comment, and callers probably need a look to make sure each body gets a fresh listener. The unknown-total case, which reports -1, is not affected. A test should advance `SystemClock` between construction and the first progress call, then check that the first speed equals the bytes read divided by that interval, not the bytes over 1 ms.